The field that drives double-tap-to-delete in the app info screen and in the backup/restore screen is called `lastClickTime`. It doesn't hold the time of the last click, though. It holds a deadline 300 ms in the future. That name misleads anyone reading or changing the delete logic. Rename the field in both screens so it says what it holds, with no change to behaviour.

In AppInfoActivity, a tap on delete checks whether `now > lastClickTime`. If it is, the field is set to `now + 300` and message 131074 is posted with a 300 ms delay to show the delete prompt. Otherwise the pending message is removed, the field is reset to NONE, and the backups for the selected items are deleted. AppBackupRestoreActivity does the same thing with message 196609. There the test is written the other way round, `lastClickTime > currentTime`, and a comment has to explain that the field is really a deadline. So in both classes the field is a future cut-off, not a past time, and renaming it to `deleteDeadline` makes the comparisons read correctly.

I'm only renaming. The comparisons, the 300 ms window, the message codes and the reset to 0/NONE all stay exactly as they are. I also update the Javadoc on NONE, which names the field, and I reword the comment in the backup/restore activity, because its "holds a deadline, not a past time" caveat becomes redundant once the name says so. The field is public, so I still need to search the project for any other references before renaming. Tests should confirm that two taps within 300 ms delete, and that a tap after the deadline starts a new window.